Screens load pictures through several different image loaders. Some import one from the `imageload` package and some from the `image` package. The league detail screen still uses the old `imageload` loader for its cover and for the admin and newest-member avatars. That means it can behave differently from other screens: caching, placeholders and head-image handling may not match. It also keeps the app tied to a loader we want to retire. The league detail screen should load its cover and avatars through the same shared loader the other screens are moving to. What users see must not change.

Today the league detail activity imports `ImageLoader` from `com.qq.ac.android.library.imageload` and calls it in two places. The first is the cover: `coverBg` is dimmed to alpha 160, then `loadImage` is called with `leagueInfo.icon`, `coverImage` and an anonymous `ImageLoadListener`. The listener's `onSuccess(Bitmap)` handles the loaded cover. The second is the member block. There `loadHeadImage` is called for the admin avatar and for up to three newest-member avatars. Each call is guarded by a null check on `qq_head`. Before loading, each URL has `s=640` rewritten to `s=100`.

The need comes from having more than one image loader in the app. The screens moving alongside this one use a mix. Some import `ImageLoader` from `library.image` and others from `library.imageload`, and all of them are being pointed at `app.image.ImageLoader2`. Leaving this activity on the old loader would keep that old loader alive and give this screen different loading behaviour from its neighbours. So I want every call here to go through `ImageLoader2`.

I could rewrite the cover and avatar loading in a new style, or wrap the old loader behind an adapter. Both would spread the change beyond what is needed. The calls here are plain `getInstance()` lookups, so the least risky move is to swap the import and the receiver and leave the arguments alone. The `s=640` to `s=100` rewrite, the null guards, the visibility toggles on `newMemberAvatar1` to `newMemberAvatar3`, and the alpha of 160 all stay exactly as they are. The only question is whether `ImageLoader2` offers the same method shapes.

That question is the main thing to check. The `ImageLoadListener` import from the old `imageload` package stays. So `ImageLoader2.loadImage` has to accept a context, a URL, an image view and that listener type, and must still call `onSuccess(Bitmap)` when the cover loads. The honor league screen passes a `LoadListener` to the same method, so `ImageLoader2` probably overloads `loadImage` for both listener types. I still need to confirm that and confirm which overload is picked here. `loadHeadImage(Context, String, ImageView)` also has to exist on `ImageLoader2`. I also need to confirm it keeps whatever head-image treatment the old loader applied, such as a circular crop or a default avatar placeholder. Otherwise the avatars would look different.

I also want to look at the edge cases. The cover listener's failure path should leave `coverBg` at 160, matching the comment that only a successful load moves it to 200. The member block reads `member_info` indices 1 through 3 depending on the count, and that indexing is untouched. A null `qq_head` still skips the load entirely, so the new loader never sees a null avatar URL from this screen. The cover call passes `getActivity()` while the avatar calls pass `this`. If `ImageLoader2` ties requests to the context's lifecycle, both should still work.

A test should cover the cover and the member counts. For the cover, load a league and check that `coverImage` shows the icon and that the listener's success branch still runs. For the members, render with one, two, three and four members. In each case the right avatars should be visible or gone, and each visible one should be loaded from the `s=100` URL. A member with a null `qq_head` should trigger no load. Once every screen is switched, a build check that nothing imports the old `imageload.ImageLoader` would help. `ImageLoadListener` would stay in use.